A loyalty prize that applies to store categories, rather than to specific products or brands, shows none of those categories on its details screen. Users cannot tell what the prize covers. The details should list the prize's included or excluded categories, the same way they already list its products.

Right now the fragment's action handler deals with the products result. It picks brandsAdapter when action.excluded is true and productsAdapter otherwise, sets notIncludedProducts, adds the product list, sorts and notifies. Nothing handles a categories result, so a prize tied to a category such as Coffee shows an empty section. I'm adding a branch for LoyaltyPrizeCategoriesSuccess that follows the same pattern. It chooses the adapter by excluded, sets notIncludedCategories, and adds a list of StoreCategory rows. The category rows only need numId and name, so I build each one from the tag's id and name instead of fetching full category models. An empty list returns early, so no empty group gets added.

The view model probably needs to emit this action, and the adapters need a notIncludedCategories flag. Both still need a look. The test should sign in, open a prize from Rewards, and wait for "Coffee" to appear in its details.